In the Sonarr client, calling the public status endpoint does not first work out whether the server speaks the V5 or V3 API. An outside caller who asks for status while another caller's version probe is running can reach the V5 base even though the server is V3. Status requests should always go to the correct API base, the same as the client's other requests.

Right now `SonarrClient` inherits `getStatus()` from its parent and uses it in two ways. It calls it inside `ensureApiVersionDetermined()` as the probe, and outside callers call it through the public API. The probe sets `apiVersion = SonarrApiVersion.V5` before the call because `apiBase` is read from `apiVersion` on every request. It then falls back to V3 if that fails. The existing comment says the status call "does not check the flag". So an external `getStatus()` that runs during someone else's probe reads the temporary V5 base and can hit the wrong path on a V3 server. It also never triggers detection on its own.

I plan to override `getStatus()` in `SonarrClient` so it first awaits `ensureApiVersionDetermined()` and then delegates to `super.getStatus()`. That way it waits on the same lock as other first callers. The probe itself must then call `super.getStatus()` directly in both the V5 attempt and the V3 retry. Calling the override from inside detection would re-enter `ensureApiVersionDetermined()` while the lock is held, and it would probably deadlock or recurse. I also drop the now-false clause in the comment. A test should start a probe against a V3-only server, call `getStatus()` at the same time, and check that the call waits and goes to the V3 base. A second test should check that one `getStatus()` call on a fresh client triggers exactly one probe.